Fragment injection is broken in ServerMaintenanceDialogFragment and many other fragments. Their onAttach calls an unclear helper, `j.n(this)`, taken from the ConstraintLayout core widgets package, and it does not reliably inject the Dagger fields. Fields such as the view model must be set before super.onAttach so the lifecycle code that uses them finds them ready.

Right now ServerMaintenanceDialogFragment.onAttach calls `j.n(this)` before super.onAttach. The `j` comes from androidx.constraintlayout.core.widgets. That is a layout-solver package and has nothing to do with dependency injection, so the fragment's injected fields, such as the view model, probably never get set through the proper dagger.android path. The comment next to the call already says the intent: injection has to happen before super.onAttach. The fix is to call `AndroidSupportInjection.inject(this)` in that spot and swap the import. The call stays ahead of super.onAttach, as the comment requires.

The same wrong call sits in many other fragments: ParkingRatingFragment, the geofence fragments, ClimateControl, Trips, Charging and more. All of them need the same change, so the project ends up with one injection mechanism. I will also check that each fragment has a contributing injector in the Dagger graph. If one is missing, inject throws at attach time. A test should attach this dialog and assert that its view model is non-null before the first lifecycle callback.